The shop chat popup draws the shopkeeper above its item list, but it still looks the NPC up through the old cursor helper and draws it with the old paint call. Now that map actors live in a new shared registry, the popup should find and draw the shopkeeper from there.

Today ChatPopup resolves the shopkeeper with Cursor.getCharacter(npcId) and draws it with shopkeeper.paint at half of listX, with the vertical position taken from listY, viewHeight and shopkeeper.drawOffsetY. The title is drawn just above it through Effects.popupBackFrame. The new Board class keeps the movers that can be tapped or looked up by id in its entities vector. So the popup should ask Board.findActorById(npcId) for the shopkeeper rather than keep a separate lookup path through Cursor. I am also moving the draw call to renderExtra with the same position and false flag. Character now declares drawOffsetY as a public field, so the offset read keeps working.

The title drawing, translate and clip code stay as they are. One thing to check is what findActorById returns when the NPC is not on the current map. The shopkeeper draw call two lines later dereferences the result straight away. A test should open a shop popup for an NPC on the map and confirm that the shopkeeper is drawn where it was before.